The export tests assume the first assessment is "1A Mathematics" for year 2026. The first assessment a fresh install creates now apparently shows "Title1Title2 Title3", so the export expectations no longer match. The export tests should set up their own first assessment instead of relying on that default.

Several other tests now expect the corner title of a fresh install's first assessment to be "Title1Title2 Title3" instead of "1A Mathematics". So the built-in default assessment 1 probably now carries placeholder titles. This export test's setup clears the school folder and opens Assessment. It then creates assessment 2 ("7" "B" Physics 2024, code PHY7B) with the grading type read through db.dejTypZnamkovani(1), and inserts students. It never changes assessment 1's titles, so whatever the export writes for assessment 1 probably now shows the placeholders where the expected output assumes 1A Mathematics.

I could rewrite the expected export text to use the placeholder titles. I would rather the test pin its own data, so its assertions stop depending on the seeded defaults. I will call zmenitZnamkovani on id 1 with "1", "A", "Mathematics", "2026", Color.DKGRAY, image "R.drawable.i48_ucitel_1" and an empty code. The call goes first, before assessment 2 and the students are created, so everything after it sees the configured row. I still need to check that the values I pass for the remaining numeric arguments keep assessment 1's grading type and other settings as the export expects. The existing export assertions should then pass unchanged.